The export-my-data fragment binding does not line up with the rest of the data-binding code. Its no-component inflate and bind overloads get the default binding component from a helper outside the androidx data-binding library. The sibling binding classes are all moving to the library's own default. The binding also keeps its layout variables under names that do not follow the prefixed style it is meant to use. I want this binding to resolve the default component the standard way and to store its variables consistently, so the screen inflates and binds the same way as the others.

Right now the class imports `unnamed.DefaultComponents`. Three overloads call `DefaultComponents.getDefaultComponent()`: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. They pass the result to the overloads that take an explicit component. It is unclear what that class is. The other binding classes being reworked point at differently named helpers, `BindingComponentHolder` and `BindingComponents`, and all of them are being switched to `DataBindingUtil.getDefaultComponent()`. The library already provides that default, so relying on an odd per-class helper only spreads the same lookup over several places. I replace the import and the three calls with `androidx.databinding.DataBindingUtil` and keep the call shape the same. That means only the source of the default changes, and the rest of the overload chain stays as it is.

The two mutable layout variables are public fields named `viewModel` and `appTexts`. I rename them to `mViewModel` and `mAppTexts` and update `getViewModel()` and `getAppTexts()` so they return the renamed fields. The `final` view references, such as `actionButton`, `inputField`, the guidelines and the images, keep their names. The abstract setters stay abstract here. Whatever implements them, probably a `FragmentExportMyDataBindingImpl`, writes to these fields. That class, and any other code that reads `binding.viewModel` or `binding.appTexts` directly, still needs a look and has to be moved to the new names, or it will stop compiling. I am not assuming the same naming applies everywhere. The choose-app-language binding goes the other way and drops its `m` prefixes, so I only change this class and what depends on it.

I considered keeping a thin local wrapper around the default component instead of calling `DataBindingUtil` directly. That would reproduce the very indirection I want to get rid of, so I don't add one.

A test should check two things. First, the no-component `inflate` and `bind` overloads produce a working binding while the default component is left at the library's default, and they do not fail when root is null. Second, after the implementation's setters run, `getAppTexts()` and `getViewModel()` return exactly the assigned objects. Before any setter runs, both getters should return null.